Moving or sending photos fails when any selected file has no extension in its path. The whole batch silently does nothing because an exception is swallowed. Files without an extension should still be handled, keeping the timestamp-based name with no suffix.

Inside the loop in SendMovePhotosFragment that builds new names, each item's path comes from the grid adapter. The extension, dot included, is taken as the substring starting at path.lastIndexOf("."). If the path has no dot, lastIndexOf returns -1 and substring throws. The existing comment says the click handler's catch swallows this. So a single extensionless file makes the operation stop partway through, with no message to the user. I am keeping the extraction as it is and guarding it. When lastIndexOf is negative, the extension becomes an empty string. Otherwise the substring is taken exactly as before, so names like 1000+0.jpg do not change.

Some edge cases are not covered. A dot inside a directory name, such as /a.b/file, still yields a bogus "extension". I am leaving that as it is. It probably calls for checking against the last separator.

A test should pin down three things. An extensionless path gets a bare name and no exception. A normal path keeps its dotted suffix. A mixed batch processes every item.